The invoice screen builder creates its three lists of resource ids as raw, untyped lists, even though each is declared as a list of Integer. This produces unchecked-conversion warnings at every build and weakens type checking on code that feeds the layout. The lists should be properly typed so the warnings go away and the screen behaves exactly as it does today.

In Cre8Invoice, id_ary, lbl_id_ary and element_ary are each declared as ArrayList<Integer> but built with a raw new ArrayList(). The compiler accepts this only as an unchecked assignment and warns about it. Nothing breaks at runtime, because everything added is an R.string or R.id integer and the lists are then passed to convert_array.convertIntegers. Still, the raw constructor turns off generic checking on the right-hand side, and the warnings bury more useful ones. The fix is the diamond operator, which lets the compiler infer Integer from the declaration. I prefer it to spelling out new ArrayList<Integer>() because it is shorter, and to suppressing the warning because suppression would hide the problem instead of removing it.

The change is purely a type-level cleanup, so the labels and labels_id arrays end up with the same contents and order. A small tidy-up of the same kind in Page3_MemberArea drops a pointless *1 on a margin. No test can observe the difference. The real check is that the file compiles without unchecked warnings and that the invoice screen's labels and inputs still line up.